The chat screen composables, and several sibling lambda classes, refer to standard Kotlin runtime types and helpers through short, unclear names. Function interfaces, the unit return value, equality checks, range clamping and string helpers all appear this way. That makes the screen code hard to read and review, and awkward to interoperate with anything that expects the real Kotlin function interfaces. I want these classes to use the standard Kotlin library types and helpers under their proper names. Every variant must render and behave exactly as it does today, including the preview title and the mode/model subtitle text.

ScreenContent picks one of several composable bodies by variant. Right now it implements I1.e_2 and overrides a two-argument method named e. Each branch returns w1.k_2.a. Callbacks are cast to I1.a_2 or I1.c_2 before they go to FileUtils.PreviewPane, SettingsPane, ChatPane and the h0_2 buttons. String comparisons go through J1.i_2.a, and the weight comes from L1.a_2.o(1.0F, Float.MAX_VALUE). The preview title is built with D.n_2.f, and the subtitle with D.n_2.v plus R1.k_2.B0 and R1.k_2.z0. None of these names say what they do. From how they are used, they are probably the Kotlin two-, zero- and one-argument function interfaces, Unit, Intrinsics.areEqual, a clamp, string concatenation, and take/substringAfterLast.

I plan to name the real library types directly. ScreenContent will implement Function2 and override invoke, and each branch will return Unit.INSTANCE. The callback casts will become Function0 and Function1. Equality checks will use Intrinsics.areEqual, and the weight will use RangesKt.coerceAtMost. For the two string builders, plain concatenation reads better than calling a helper. I could keep thin wrappers around the old names, but that keeps the indirection I am trying to remove. ModelPanel, ChatScreenContent and SettingsContentLambda share the same pattern, so they get the same treatment in the same pass.

Renaming e to invoke matters. Function2 dispatches through invoke, so anything that called e directly on these objects has to be updated. L.b_2.c receives new ScreenContent(...) and new ModelStatusContent(...) instances. Whatever that call does with them needs a look, to confirm it now expects Function2. StateInitializer, ViewModelAction, StreamCallback and StateSetterLambda are stored through remember and then cast. They must really implement Function0 or Function1, or the casts will throw ClassCastException at runtime instead of failing at compile time. The parameter types of FileUtils.PreviewPane, SettingsPane, ChatPane, a.a_2.a and h0_2.h/k also have to accept these types. I still need to check each of them.

Behavior has to stay identical, and a few spots deserve care. coerceAtMost(1.0F, Float.MAX_VALUE) gives 1.0F, which matches a weight of 1. I should still confirm that L1.a_2.o had that same min-style meaning. The subtitle comment says "the last 18 chars" after the final '/'. StringsKt.take keeps the leading 18 characters, so I need to check what R1.k_2.B0 actually did. Then I will either use take or takeLast to match it, and fix the comment if it is wrong. substringAfterLast with activeModel as the missing-delimiter value returns the whole name when there is no '/'. I need to confirm z0 had the same fallback. With concatenation, a null page label would print "null". The old helper probably did the same, but I should verify it.

The route checks must keep their exact polarity. notOnChat is true only when the route is not "chat". The animated block shows only when the route is not "settings" and the visibility flag is true. Swapping in Intrinsics.areEqual keeps the negations as they are, and areEqual handles a null route without throwing.

Tests should cover several things. Each variant's invoke should return Unit.INSTANCE. For the preview title, a label "Home" should produce 预览「Home」. For the subtitle, check the "full" and "ask" labels and the fallback label. Check model names with and without '/', and names longer than 18 characters, so the take-versus-takeLast question is settled. Exercising every remembered callback path also confirms that the Function0 and Function1 casts succeed. Finally, compiling the whole project will show whether any caller still relies on e.